The storm rules test class is meant to check pure rules: URL building, tile and lightning maths and similar. One test in it does not fit. It starts the stub weather server, fetches the tile set list over the network, creates temporary files, builds a radar cache table by hand and runs the radar cache service. This makes the rules tests slow and dependent on the server and the file system. The radar cache behaviour should be covered with the storm map tests, which already deal with radar frames. The rules class should then need no server, service or files.

The rules test class now holds one test that is different from the rest, theRadarCacheServiceDropsTheTilesOfFramesNoLongerListed. It calls Weather.start() and reads tileSetNames.csv from the local stub server. It creates two temp PNG files and opens a DbAdapter on "handwx"/"radar_cache" with four DbKeys it copies by hand: filepath, url, tileset and zoom. It inserts an old frame and the newest listed frame, builds RadarCacheService, idles two minutes, and then checks four things: the old file is gone, the current file is still there, one row is left, and the service has not stopped itself. Every other test in the class works on plain values. They include the GetLightning URL checks and need no network or service.

Keeping this test here causes two problems. First, it ties the rules class to the stub server. Weather.start now restarts the server when it is running with different settings, so a bare start() in an unrelated class can restart a server that other tests set up with their own settings. Second, the hand-written schema copies ImageCache's column layout. If that layout changes, the test can pass against a table the app never builds. I am moving the test into StormMapTest rather than repairing it in place. StormMapTest already runs against the server and the radar frames, and it can probably seed the cache through ImageCache itself instead of a copied schema. The cache classes now find their folder with Environment.getExternalStorageDirectory() instead of a literal /sdcard path, which probably lets a test that goes through ImageCache write real tiles inside Robolectric's environment. I still need to check that ImageCache exposes what the moved test needs.

Once the test leaves, this class no longer needs several imports: assertFalse, assertTrue, shadowOf, DbAdapter, DbKey, Robolectric, ServiceController and File. I am removing them. RuntimeEnvironment, assertEquals, assertNull, ArrayList and List stay because the remaining tests still use them. The closing brace of the lightning URL test now ends the class.

The moved test should pin down the same behaviour as before. Tiles of frames that are no longer in the server's list are deleted from disk and from the table. Tiles of the current frame are kept. The service keeps running after a sweep instead of stopping itself. It should also delete the files it creates, as the old test did with current.delete(), so later tests do not find leftover tiles.